Comparing an AtsSensingNanoseconds_2 instance to null or to an object of another type throws an exception instead of returning false. Also, equal instances do not hash consistently, so hash-based collections cannot reliably treat entries with the same identifier as one. Both need fixing so hash sets and maps behave correctly.

Right now equals casts its argument straight to AtsSensingNanoseconds_2 and then reads BasedMotionHistorical from it. A null argument leads to a NullPointerException, and a foreign type leads to a ClassCastException. The comment says objects with the same identifier belong in the same collection. But hashCode is never overridden, so two objects that equals treats as the same still get identity hash codes and land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll put an instanceof guard at the top of equals. It returns false for both null and other types, so I don't need a separate null check. I'm leaving the TextUtils.equals comparison as it is, because it already handles a null BasedMotionHistorical. The new hashCode uses the same single field and returns 0 when the field is null, so it stays consistent with that null-tolerant equality. Since the class is also Comparable, compareTo probably needs a look to see whether it agrees with this equality. Tests should check that equals(null) and equals with another type return false. They should also check that two instances with the same identifier, including two with a null identifier, are equal and have the same hash code, and that a HashSet treats them as one element.